The view-binding classes look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. The `R.id_2` name is unclear and does not match how ids are referenced elsewhere. The bindings should resolve their views through `R.id`, so that layouts such as the fullscreen image one bind their views with ordinary ids.

`LayoutFullscreenImageBinding.bind` calls `rootView.findViewById` with `R.id_2.holder_progress_bar`, `R.id_2.image` and `R.id_2.placeholder`. Each lookup records the field name in `missingId` and breaks out of the labelled block at the first null. The odd part is only the `id_2` class name. The view names themselves are probably the same under `R.id`, so the fix is to point each lookup at `R.id` and leave the missing-view logic and the lookup order as they are.

The same pattern appears in other binding classes: `VideoLightBoxBinding`, `StoryBrowseListBinding`, `ActivityPlaylistViewBinding`, `ActivityStoryCreateBinding` and probably more. They all need the same switch, or the build breaks or stays inconsistent. I still need to check whether anything keeps using `R.id_2` after this.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one view reports the first missing id by name.